In the grid adapters, a recycled cell can show another entry's icon. A reused row keeps the old picture while its own icon downloads, and a late download can overwrite a row that has since been rebound. Each cell should show only its own picture, with a placeholder until that picture arrives.

In getView, AppAdapter rounds and sets the bitmap when the icon file exists. Otherwise, for any entry other than "更多", it starts a LoadContentTask with the position and the ImageView. The ImageView is not cleared before that, so a recycled holder keeps showing the previous row's bitmap. onPostExecute then sets the result whenever it is non-null, even if the view has since been bound to another position. Cancelling tasks would need tracking per holder, so I'll tag holder.pic with the position on every bind. onPostExecute will set the bitmap only when its position equals view.getTag(). Before starting the download I'll set defaultMap so the row shows a placeholder.

The tag must be set on every bind, including when the bitmap is already present. Otherwise an older task could still pass the check. StarAdapter and XieZhenAdapter share the same pattern and need the same fix. A test should pin down two things: a cell reused for an unloaded entry no longer shows the earlier picture, and a task that finishes after the cell is rebound does not replace its picture.